When a lat/lon extent already lies exactly on the step grid, converting it to a min/max box in a given coordinate system pushes it outward by one step. For example, -100..90 becomes -101..91. Extents that are already aligned should come back unchanged, so callers don't get oversized areas.

In `MinMaxBoxLL`, when `stepSize` is set, the lower-left value is computed as x minus (x % step), minus a sign step if x < 0, plus an adder. The adder is one step only when x is off the grid. For an on-grid negative lower bound like -100 with step 1, the remainder is zero and the adder is zero, but the sign test on x still subtracts a step, giving -101. The upper-right case is the same in mirror image: any positive on-grid value gains a step. The sign step should key off the remainder, not the value itself.

I'll make the sign tests check whether `x % step` is below or above zero, for x and y, on both corners. On-grid values then pass through untouched. For off-grid values the remainder has the same sign as x, so those results stay the same. The `stepSizeOffset` adjustment afterwards is unaffected. I'll also fix the comment so it says on-grid values stay unchanged. A test with a `Geographic` system and a step of 1 should pin down that the box (-100,-40)–(90,41) comes back exactly as it went in.